The store tab fragment still depends on the old Android support library, on the removed network helpers with their untyped success and failure callbacks, on the old navigation helper, and on library calls whose names are unclear. Other screens in the app are being moved to androidx, to the shared API client with typed callbacks and error objects, and to the shared navigation utility. This fragment needs the same move so the project builds once the old classes are gone. Banners, sub-menus, store products, nearby stores, location permission and navigation must behave as they do today.

Today the fragment imports its annotations and RecyclerView from the support library. It builds each vlayout module with a helper named `g` and registers the modules through a method named `b` on the `DelegateAdapter`. It opens screens through `ActivityNavigator`. It asks for location permission with the constant `d_2.a.d`. Its four network calls go through `ProductApi` and `HttpClient`, and each passes an `ApiCallback` whose `onSuccess(Object)` is parsed with `new JSONArray(result.toString())` and whose `onFailure(int, String)` shows a toast, with the sub-menu call also logging.

The rest of the project is moving off all of that. `SelectTakeSelfStoreActivity`, `MyFragment` and `PaymentCodeActivity` are being moved to `ActivityUtils` and to `ApiClient` with `ResultCallback` and `ErrorInfo`, `MyFragment` to androidx, and `SelectTakeSelfStoreActivity` to the `runtime.Permission` groups. Once `ApiCallback`, `HttpClient`, `ProductApi` and `ActivityNavigator` go away, this fragment stops compiling. So it has to move in the same step.

For the network calls, I ask `ApiClient` for `String.class` and use a `ResultCallback<String>`. I could parse straight into beans with Gson, but the success paths already do hand-written `JSONArray` parsing. That parsing includes clearing `subMenus` before filling it and taking only the first banner for each store type. Keeping a string result leaves that logic exactly as it is, and the only thing that changes is where the data comes from. The nearby-store call takes an extra boolean, which I pass as `false`, the same value `SelectTakeSelfStoreActivity` uses for the same endpoint. What that flag controls is unclear to me, so I still need to check `ApiClient` to confirm `false` keeps today's behaviour. The error paths read `getErrorCode()` and `getErrorMsg()` from `ErrorInfo` and pass them to `ToastUtil.showError`, and on the sub-menu path also to `LogUtil`, as before. Banner requests are still fired once per store type, and each sets only its own slot by `index`.

For the layout modules I use `LinearLayoutHelper` in place of `g` and `addAdapters` in place of `b`. These are the readable vlayout names, and the other screens use the readable library APIs too. I am assuming `g` is the linear helper. A different helper would change how the banner, menu, ad, hot, logo and product blocks lay out, so I need to check that each block still renders as one full-width column. Navigation maps directly: `startActivity` with and without a bundle, and `startActivityForResult` with `SelectTakeSelfStoreActivity.selectResultCode`. The permission constant becomes `Permission.Group.LOCATION`. I still need to confirm that `DialUtils.requestPermissions` accepts that group type and requests the same location permissions.

Nothing else in the fragment should move. The one-second delayed `requestLayout`, the click handling for the hot slots, and the rule that location starts only after permission is granted all stay as they are. The `storeid`, `lat`, `lng` and `distance` 100 request parameters stay the same too. Any other callers of the old helpers also need the same migration before those classes can be deleted.

A test should check four things:
- each loader reaches `ApiClient` with the same parameters as before;
- a JSON array response fills `subMenus`, the banner slots and `products` as it does now;
- an `ErrorInfo` produces a toast with its code and message;
- the navigation bundles still carry `tagid`, `data` and `id`, and the store picker still returns with `selectResultCode`.